The single hero detail screen shows a hero with only the data already held in the shared list, so details kept in that hero's own JSON file do not appear. Also, when a user sets their preferred items for a hero, the picker offers only part of the items. The detail view should show the full hero data, and the picker should list every item.

Right now SingleHeroView takes mPerson straight from mPersons at PersonDetailActivity.mIndex and uses it as preInfo without reading anything more. I want to load that hero's JSON file on demand and decode it into the object before the view uses it. DataParseUtil.loadJsonObject takes the activity, an SD-card path and an asset path, so I build both from dirSDCardJson() and dirAssetJson() plus getJsonName(). That probably lets downloaded data override the bundled asset. If neither source yields an object, I skip decode and keep the list entry as it is. That way a missing file does not break the screen. I do the load right after picking mPerson and before preInfo and the rest of the setup, so everything below sees the decoded fields.

For the items, btn_set_my_items currently passes DataParse.getItemList() to SelectActivity. I switch it to getItemListAll() so the picker sees every item. Item.setParent walks the item list to find parents, and it should use getItemListAll() too, or parent links would miss items outside the smaller list. The difference between the two lists still needs a look. A test should check that a hero opened in the detail view has the fields from its JSON file, that it still shows when no file exists, and that the picker lists the full item set.